When a maintenance record is added, the "next maintenance" date the user picks is dropped. The screen shows it, but the record saved to the server has no next-maintenance date. It should be saved with the record so the next service can be planned.

In MAddMaintenanceActivity the date picker's case 4 sets mRowNextTimeAction's value and stores it in nextTime. The code even carries a comment saying nextTime is never placed into the saved entity. The save path fills wxandbyEntity with estimate_time, lease_at and return_at before serialising it with JSON.toJSONString. It never sets next_maintain_at, so the picked date is lost. The fix is to assign nextTime to wxandbyEntity.next_maintain_at next to those other fields. Once that is done, the stale comment comes out. The entity probably already has that field, but I still need to check.

If the user never picks a date, nextTime is probably empty or null, and I should check how the server treats that. In the test, the add-maintenance flow picks Api.day(90) on mRowNextTimeAction. It then asserts that the saved record's next_maintain_at equals Api.day(90), so the value really reaches the stub server.